When I tap one cloud album chip and then quickly tap another, the first album's media can arrive late and replace the second album's grid, and the loading indicator can switch off too early. The timeline should only ever show media for the album currently selected.

Right now `selectAlbum` sets `_selectedAlbum`, clears `_albumMedia`, and launches a fresh coroutine on every call with a non-null album. Nothing tracks that coroutine, so an earlier request keeps running. When it finishes after a newer selection, it writes its media into `_albumMedia` and probably also resets `_isLoading`. The cause is a plain race between untracked launches. I'll keep the launched job in a field, the same way `pageJob` is kept for paging, and cancel it before starting the next one. Cancelling means the stale `first()` never returns a value, and I don't need to compare album ids after the fact.

Deselecting with null also needs care. If I cancel mid-load, `_isLoading` would stay true. So on null it should reflect only whether `pageJob` is still active. The test should select "a" then "b", and finish "a" first. At that point it expects loading to be true with an empty list. It then finishes "b" and expects loading to be false with b's media.